GIS_RWJL (task handover) and the other DB bean classes describe their table and column mapping with annotation types whose names are unclear: `a_2` with attribute `a`, and `e` with attributes `a` and `f`. Nobody can tell from the source what is a table name, a column name or a key. I want these beans to use ORMLite's documented, readable annotations. Table names, column names and the ID key must stay exactly as they are today, so existing databases keep working.

Right now GIS_RWJL carries `@a_2(a = "GIS_RWJL")` at class level and `@e(a = "...")` on each field. ID is the only field with `f = true`, and the comment on that field points that out. From how these are used, `a` on the class is the table name, `a` on a field is the column name, and `f` marks the id column. Nothing in the source says so. So I'll switch to ORMLite's `DatabaseTable(tableName = ...)` and `DatabaseField(columnName = ..., id = true)`, which say the same thing under documented names.

I'll map each attribute one to one and nothing more. ID stays `id = true` and does not become a generated id, because it is a String the caller assigns. Every column string (RWBH, RWMC, TQID through ZT) and the table name GIS_RWJL stay exactly as written, since any rename would break the mapping to tables already on devices. Getters and setters don't change.

The same rewrite applies to the sibling beans: GG_DMNR, UsersItem, EQP_JYXDL, EQP_NZC, Tab_EQP_LINE and the gas_prepare family. I'll do them all together so no file mixes the two styles. The classes that extend BaseTable and declare no key probably get their id from BaseTable. BaseTable and BaseBean still need a look to confirm they use the same annotations. I also need to check that nothing else imports the old `c.e` or `h.a_2` types, and that the build resolves ORMLite's `field` and `table` packages.

A test should build the DAO for GIS_RWJL and check the table name. It should then create a row with a chosen ID, read it back with queryForId, and confirm every column round-trips unchanged.